The login and device-binding handshake between activities uses bare numbers (259 for the login result, 286 for the bind request, 287 for "bind done, close everything"). Each screen repeats these literals, so the meaning is opaque and a typo in one place silently breaks the chain. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

In ActivityGuideMeasure's onActivityResult, a 259/259 result means login succeeded, and it then opens ActivitySelectDevice with request 286. A later 286/287 result starts measuring and finishes the screen. The same numbers appear in ActivitySelectDevice, the third-generation bind search, the community detail screen and the goods detail screen. Nothing ties them together except matching literals. Some screens also use handler message codes such as 256, 257 and 269 through 273 in the same way. The problem is not wrong values. The problem is that there is no single source of truth.

I'll refer to the shared names in UtilConstants: LOGIN_RESUTL_CODE, BIND_REQUEST_CODE, BIND_RESUTL_CODE, plus BIND_RESUTL_FAILED_CODE for 299. I'm not making a per-activity constant, because the codes cross activity boundaries and every screen must agree. The constants must keep the exact values, 259, 286, 287 and 299, because any activity still holding a literal has to interoperate, and the handler cases need compile-time constants. The misspelled "RESUTL" is awkward, but I'll keep it consistent everywhere. A test should check that login leads to device selection, and that a bind completion finishes this screen and starts measuring exactly as before.